The view holder for job postings in the career recommendation list is named JobPostingViewHolder2. The numeric suffix says nothing about what it displays or why it is separate from other job posting holders. Rename it so it clearly reads as the recommendation-screen job posting item. That makes the adapter easier to read and the holder easier to find. Behaviour must not change.

CareerRecommendationAdapter builds JobPostingViewHolder2 from a CareerRecommendationJobPostingItemBinding. It passes two position-based callbacks, onClickJobPosting and onClickBookmark. In onBindViewHolder it matches the holder by type and binds a RecommendationJobPostingUIModel.JobPostingModel. The "2" suffix is the whole problem: it suggests a second version of some other holder rather than saying what this one is for. I'm naming it RecommendationJobPostingViewHolder, which matches the binding and the UI model it works with. That is better than a generic name that could clash with holders on other screens.

This is a pure rename plus a file move. The adapter's import, the constructor call and the `is` check in onBindViewHolder must all switch to the new name. The click callbacks, the casts and the comment about positions stay as they are. I still need to search the project for any other reference to JobPostingViewHolder2. No new tests are needed. A successful compile, plus the existing tests still passing, is enough to show behaviour is unchanged.